The POST helpers in HttpUtil (doPost, doPostLogin and doPostFile) each build a fresh DefaultHttpClient for every request and never release it. Its connection manager, and the sockets it holds, stay open until garbage collection gets to them, whether the request succeeds, returns a non-200 status or throws. On a phone making many requests this wastes connections and memory and can leave sockets hanging. Each of these methods should release its client's connection resources before it returns, on every path, and its return values and error handling should stay exactly as they are.

Each of the three methods creates a DefaultHttpClient as a local inside the try block, executes an HttpPost and reads the response. The 200 case is handled inside the try, and any exception is caught with printStackTrace. Control then falls through to return either "error" or the network-error message, depending on SysConstant.isNetWork. Nothing ever calls getConnectionManager().shutdown(). Every call therefore leaves a live connection manager behind, including when EntityUtils.toString or execute throws partway through. That leak is the problem I need to fix.

I will move the client declaration above the try in each method and initialise it to null, then assign it where the client is created today. I will add a finally block that calls client.getConnectionManager().shutdown() when the client is non-null. The null check matters. Several things can throw before the client exists: doPost and doPostLogin throw on purpose when SysConstant.isNetWork is false, and the entity setup or URL building can fail too. A finally without the check would turn those paths into a NullPointerException. I considered a single shared, long-lived client, which would also avoid the per-call setup cost. But these methods are static, may run from several threads, and currently rely on a fresh client each time. Sharing one would need a thread-safe connection manager and a decision about its lifecycle, which is a larger change than this task calls for. Shutting down the per-call client keeps behaviour identical and only adds cleanup.

Timing is the edge case I need to check. Where a method returns from inside the try after the body has been fully read, the finally block runs after that return value has been computed. So shutting down the manager does not cut off the response string. I should confirm that none of these methods returns the live HttpEntity or a stream tied to the connection. From what the try blocks do, they all turn the entity into a String first. In doPostFile the variable is named httpClient, so the finally must use that name. I should also look over the rest of the file for other methods that build a DefaultHttpClient the same way and may deserve the same treatment.

A test should check three paths. In the success path, the returned string matches the response body and the manager is shut down. In the failure path, where execute throws or a non-200 status comes back, the method still returns "error" or the network message and the manager is shut down. In the early-throw path, with isNetWork false, no client is ever created, no NPE occurs, and the network-error message is returned.